In LocaleHelper, the calls that get the "settings" SharedPreferences pass a bare 0 as the mode. A reader has to know that 0 means private mode. The code should state this mode by name, as the other preference lookups in the app now do, so the intent is obvious and matches them.

LocaleHelper reads the "language" preference in getSavedLocaleContext and writes it in setLocale. Both calls open the "settings" file with a literal 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the app already behaves as intended. The problem is only that the literal hides what it means, and a lint check may flag it as well. I want to replace each 0 with Context.MODE_PRIVATE. This changes nothing at runtime: the same file is opened with the same mode, the "" fallback for language stays, and the commit in setLocale stays as it is.

The file already refers to Context as a parameter type, so no new import is needed. The Kotlin fragments that read "Peldavik-UserPrefs" get the same change, and PersonalChatV2Fragment needs an android.content.Context import for it. Since behaviour is unchanged, a test only needs to pin that a saved language still round-trips through setLocale and getSavedLocaleContext.